The parameter names on two native declarations in ChartDatasetGroupNative contradict their doc comments. jni_GetTypeNoInstance says it takes a dataset group handle, and jni_GetDatasetGroup says it maps a chart handle. Readers are misled about which handle goes where, so the names should match what is actually expected.

Every other native method in ChartDatasetGroupNative names its argument currentHandle, meaning the chart handle. jni_GetTypeNoInstance also uses currentHandle, yet its comment says it takes a plain dataset group handle with no chart instance involved. jni_GetDatasetGroup is the reverse: its comment says it maps a chart handle back to the dataset group, but its parameter is named libHandle, which suggests a library handle. A caller going by the names could pass the wrong kind of handle. I am renaming the first to datasetGroupHandle and the second to currentHandle, so each name agrees with its comment and follows the class convention.

This is a Java parameter rename only. Signatures, types and JNI symbol names do not change, so native linkage is unaffected and no native code has to change. Still, I should check any native-side or generated docs that mention the old names. There is no behavior for a test to pin down, beyond confirming the class still compiles and binds at load time.